When VRTReader's command-line entry point is given a file it cannot read, it logs the error and then exits as if it had succeeded. Scripts and callers cannot tell a failed read from a good one. The program should exit with a nonzero status on read failure and print nothing to standard output.

Right now main catches IOException, logs it at SEVERE through the class Logger, and returns normally. The existing comment even says failures are not rethrown, so the process exits with status 0. I want to keep the logging and then call System.exit(1). Rethrowing would also produce a nonzero status, but it would add a stack trace on top of the logged one and make the exit code depend on how the JVM handles uncaught exceptions. The comment has to be updated to match.

That breaks the current test. It calls runMain in-process with src/test/resources/missing.vrt and expects empty output, and System.exit would kill the test JVM. So for the missing-file case I will start a child java process with the test classpath. I will send its stdout to a file under a @TempDir and its stderr to a separate file. The test should assert exit status 1 and a zero-length stdout file. The success case can stay in-process.